The tag-commit action that builds the trimmed title and the cleaned tag list before handing them to the commit callback is hard to read and review. Every step goes through helpers with unclear, cryptic names, so a reader cannot tell which call trims, which searches for the comma, which checks for null or which removes duplicates without chasing each one down. The action should be written in terms of the well-known standard library operations it actually performs, matching the sibling screen and text files. What users see when they commit a note must stay exactly the same.

Right now `a()` reads the title state and trims it with `O1.h_2.d0`. It checks the tag text with `G1.k_2.e` and splits it on commas using repeated `O1.h_2.U` searches. It sizes the mapped list with `u1.l_2.I`, trims each tag with `d0` again, and strips one leading '#'. It then dedupes the non-empty tags with `u1.j_2.M` and returns `t1.l_2.a`. The logic is sound, but none of these names says what it does, so the comments have to carry all the meaning. The helpers map one-to-one onto Kotlin runtime entry points: trim, indexOf, checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault, distinct and Unit.INSTANCE.

I am swapping each call for its named `StringsKt`, `Intrinsics` or `CollectionsKt` counterpart and adding those three imports. I am not rewriting the loop into a higher-level split or map/filter chain. The hand-written split loop encodes exact semantics that the comments spell out, and a one-for-one rename keeps the risk near zero while making the intent obvious. The same kind of swap is happening in the editor content, the notes screen and the indent helper, so this file should follow the same pattern. `W.o_2.q` in the no-comma branch and the `F1.a_2` interface keep their current names here. Those probably deserve their own look later, but I'm leaving them alone for now.

Behaviour has to be preserved in the edge cases. n commas must still give n + 1 parts, so "a,,b" yields "a", "" and "b", and a trailing comma yields an empty last part. The search must restart at delimiter length plus end. Only one '#' is removed, so "##x" becomes "#x" and a lone "#" becomes empty. Empty entries probably fall out in the non-empty filter before deduplication. `distinct` should keep first-occurrence order, like the helper it replaces. The `indexOf` call must keep `ignoreCase` false, and the selection from `moveCallback.g()` still goes to `onCommit.d` unchanged.

A test should commit a padded title such as "  Hello  " with tag text like " #a, b,,#a, ##c," and check three things: the title arrives as "Hello", the tags arrive in order as "a", "b", "#c", with no empty entries and no duplicate "a", and the callback receives the same selection value. A second case should cover tag text with no comma at all, so the other branch is exercised too.